This class no longer compiles against the updated pointer, ad-tracking and coroutine-channel APIs. The pointer entry type has moved and been renamed, AdEventTracker names its callback field differently, and channels now expose a plain cancel. The class needs to use the current APIs so it builds again and keeps behaving the same: back-press cancellation and pointer-pressed lookup should work as before.

The class still targets the old APIs in three places. The pointer check in isEnabledFor casts list items to input.PointerEntry, reads their id through PointerUtils.idsEqual, and returns the pressed flag. The MultiStateHolder constructor stores the connectivity callback in AdEventTracker.listener. cancelBack calls closeOrCancel(cause, true) on the Channel held in first. The other APIs have changed and these names no longer line up, so the fix is mostly a rename.

I switch the import and both casts to pointer.PointerChange, which probably still has id and pressed fields, and confirm that PointerUtils.idsEqual still accepts its id. The callback now goes into AdEventTracker.primary, next to owner and secondary. For cancelBack I use the public Channel.cancel(cancellationException) rather than the two-argument internal form, and keep the "onBack cancelled" message and the Job cancel as they are. I still need to confirm that cancel has the same effect as the old call with true. Tests should check that isEnabledFor returns pressed for a matching id and false when no entry matches, and that cancelBack cancels both the channel and the job.